On the register screen, a successful password update currently jumps straight to the main screen and closes the activity. The result dialog either never gets seen or is attached to a finishing activity. Restarting the verification-code countdown can also leave an earlier timer running, so the countdown ticks too fast. The user should see the success message and move to the main screen only after confirming it, with a single countdown.

In the handler's case 4, the code sets the login status to 2 and calls showResultDialog with str_update_password_OK. It then immediately starts MainActivity and calls finish(). The dialog is shown on an activity that is already going away, so the user doesn't get to read it. That risks a window leak. The dialog's positive button already dismisses, calls setResult(RESULT_OK) and finish(), so the right place to launch MainActivity is inside that click handler, just before finish(). I'll drop the launch and finish from case 4. One thing to check: showResultDialog is probably used for other outcomes too, so launching MainActivity from its button may affect those callers. I need to check who calls it.

The countdown method creates a new Timer on every call without cancelling the old one, so repeated requests stack timers. Cancelling any existing countdownTimer first fixes that. In onDestroy I'll also clear errorText when its context is this activity, so the static-looking field doesn't keep a destroyed activity alive. A test should confirm that MainActivity starts only after the dialog is confirmed, and that a second countdown start ticks once per second.